When a user applies a gift theme from the theme details screen, they are sent to confirm their current PIN, and then nothing further happens. The flow should go on after a successful PIN confirmation to setting up this theme's custom PIN. Without that step, applying a gift theme leaves the user stranded partway through.

Right now the apply handler in GiftThemeDetailsActivity logs the apply event and starts GiftThemeToDIYPasswordActivity with the themeId extra using plain startActivity. It then saves DIY_THEME_POSITION as a string. Because the details screen never learns how the PIN check ended, it cannot move on to the custom PIN set-up. I'll switch to startActivityForResult with a private request code, and override onActivityResult. Only when that request code comes back with RESULT_OK do I launch AppLockPasswordDetailsActivity with style 2 and the current themeId. A cancel, or any other request code, does nothing. The position is still saved right after the launch, as before.

For this to work, GiftThemeToDIYPasswordActivity probably has to return RESULT_OK once the PIN is confirmed. That still needs a look. The test should follow gallery to gifts to details to the PIN check. It then feeds back RESULT_OK and asserts that AppLockPasswordDetailsActivity starts with PASSWORD_STYLE_ID set to 2 and PASSWORD_SHOW_THEME_ID set to the chosen theme.